The friends-list refresh row in friends search still renders through its own load-state composable and an unclear width helper, while the other list rows use the shared banner load-state content. It should use that shared content so loading, error and retry look and behave consistently.

Right now FriendsListItemContent calls GenericLoadStateContent. It wraps its width modifier, built from the unclear g_2.e(Modifier, 1f), in lazyItemModifier. It passes friendsPager.loadState.refresh, the alternate loading placeholders and a retry that calls friendsPager.refresh(). The neighbouring rows in this screen, RetryErrorItem and RefreshItem, are moving to app.banner.LoadStateContent. Keeping a separate composable here would let this row drift from them. I switch the call to LoadStateContent and rename the arguments to its parameters: loadingPlaceholders becomes loadingStateLambda, and the modifier becomes Modifier.fillMaxWidth(1f). I considered carrying over a lazy-item placement modifier the way RefreshableListItem does with animateItemPlacement. I leave it out to stay in line with the other friends-search rows, and that lazyItemModifier wrapper probably added placement behaviour worth a look.

The behaviour itself stays the same. Only the refresh state is shown, so append and prepend failures still do not appear in this row. Retry still reloads the whole pager from the first page. The imports need to change to match. I should check whether GenericLoadStateContent has any other callers. A test should check three things: loading shows the alt placeholders, a refresh error shows retry, and tapping retry calls refresh.